The safety management tests never look at the counts on the card: how many hazards are still to fix and how many are fixed. A wrong number on that card goes unnoticed. The tests should check that the card shows the expected counts on login, and that deleting a safety check updates the card's count.

Right now rectificationsToFixFilterAndOpen logs in as MANAGER, opens the "menu_safety_management" card and goes straight into the to-fix list. deleteACheck deletes a check and reloads the list, then asserts that one row is left with oid 512. Neither test reads the card itself, so its first entry's to-fix and fixed counts are untested. The quality tests get the same coverage, and a shared cardCounts(card, toFix, fixed) in WorkflowTesting waits until the first content entry shows both numbers.

I am using that helper here and not reading the TextViews directly. The card loads asynchronously, so a plain assertion would race the load. At login I expect "1" to fix and "1" fixed, going by the stub data. For the delete case, the count has to come from a freshly launched card, AppTestHelper.launch(card.getIntent()), because the card in hand is stale. After the delete I expect "0" to fix and "1" fixed. So the deleted check is probably the one still open, and the fixed count must stay unchanged. I should confirm that against the stub server data. Both test comments should describe the count check.